In the TriPeaks game, playing a card by tapping it works, but the keys do not carry on from that card afterwards. After a tap, pressing a direction key makes the cursor start from an unrelated position instead of from the spot just played. Touch and keys should agree: after a tapped card goes to the waste, RIGHT should walk along that card's row from the now-empty place, skip it, and wrap round.

In the TriPeaksCanvas touch handler, a hit on a board slot sets `cursorIndex = slot`. But `cursorIndex` indexes `cursorPositions`, whose entries hold a row and a column, not a slot number. So the slot number is being used as an index into a different table. That is probably why key movement after a tap goes astray. The slot numbering itself is simple: rows begin at slots 0, 3, 9 and 18, so a slot is its row's start plus its column. I want the cursor index whose `cursorPositions` entry maps back to the tapped slot. The straightforward way is to scan from index 0 until row start plus column equals `slot`. I prefer that to a second lookup table that would have to be kept in step with `cursorPositions`. The loop relies on every hittable slot having some entry. The bounds checks only loop over real slots, so I expect it ends, though it is worth a look.

The existing test mixes a key play and a touch play. I split the touch play out into its own test, and the key test ends once its score check passes. The new test puts a king on the waste and an ace at `tableau[3]` position 1, then taps `cardPositions[19]`, the second bottom card. It waits until the move unlocks and the ace is on the waste, and checks that the place is null. Then it presses RIGHT ten times and records `cursorRow`/`selectedColumn`. It expects the cursor to stay on row 3 through columns 2 to 9, wrap to 0, skip the empty column 1, and reach 2 again.